The document picker builds its file list by calling a conversion helper on a general PDF utility class. That class is being slimmed down, so this adapter has to stop relying on it. The list must keep including PDF, Word, Excel and image files exactly as it does now.

ChooseDocumentAdapter walks a directory. For every file whose absolute path FileUtils recognises as a PDF, Word, Excel or image file, it adds a PDFFileInfo built by PDFUtils.getFileInfoFromFile. That call is the only reason the adapter imports PDFUtils, and the conversion is probably moving out of that class. The lightest fix is to call the same static conversion on ChoosePDFAdapter, which is probably already used for the PDF-only picker. I would rather do that than copy the File-to-PDFFileInfo logic into this adapter. I need to confirm ChoosePDFAdapter exposes getFileInfoFromFile as a public static method, and that it fills PDFFileInfo the same way PDFUtils did (name, path, size, time, type), so list items don't change.

With that in place the PDFUtils import can go. The file-type filter stays exactly as it is. Other callers of PDFUtils.getFileInfoFromFile still need to be checked and moved over before that method disappears. A test should scan a folder with mixed files and confirm that only the four supported types appear, each with the same fields as before.